The tool and armor classes build their repair ingredients with redundant casts, such as (int) (1) on plain integer literals and (Item) or SoundEvent casts on values that already have that type. This makes the code noisier to read. The casts should be dropped without changing any behaviour.

In the sapphire pickaxe's anonymous tier, func_200924_f builds an Ingredient from two ItemStacks: SapphireitemItem.block and DucttapeItem.block. Each count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. It is clutter that repeats across every tool and armor element. The same pattern shows up in sibling classes, including the Ultimatingot tools, the Ruby pickaxe and sword, and the armor items. The Ruby pickaxe and sword also carry needless (Item) casts on supplier lambdas, and the armor items carry SoundEvent casts on registry lookups.

I'll clean the sapphire pickaxe file the same way as the others, by writing the counts as a bare 1. The sibling classes need the matching cleanup too. The pickaxe's other tier values, the Properties group and the registry name all stay as they are.

The thing to watch is that the compiled meaning doesn't shift. ItemStack still gets an int count of 1, so the overload chosen does not change. A check only needs to confirm that the repair ingredient still matches one sapphire or one duct tape stack. The existing comment still holds: the holder fields are read on each call.